When several gyroscope image views are active at once, tilting the device moves the images much faster than with a single view. The tilt speed grows with the number of active views. The shared tilt angle should advance by the same amount per sensor event however many views are showing.

In the gyroscope branch of the sensor callback, the loop over mViewsMap adds the scaled angular rate to mAngleX and mAngleY once for every entry whose value is true. Those angles are shared fields, so with N active views each event adds N times the intended increment. That multiplies the effective sensitivity. The clamping against mMaxAngle runs after each addition, which is why the limits still hold while the speed does not.

I want to keep the loop as it is, since each active view probably still needs its own update and the clamping lives inside it. So I'll guard the increment with a local flag, which lets it happen only for the first active view of each event. Moving the increment ahead of the loop would also apply it when no view is active. The guard keeps today's behaviour of leaving the angles alone in that case. A test should feed one event with two or three active views and check that the angle changes by exactly one rate times elapsed seconds divided by 5, still clamped at mMaxAngle.